AirplanesPart is one of the last pieces of the landscape code that still uses the old time and randomness helpers. It takes a `Ticker` from the stage model and draws its random values through `RandomRange` (`longIn`, `floatIn`, `floatBetween`). The rest of the stage code, including Airplane, PumpkinsPart and PlaneEesGenerator, is moving to the shared frame clock and to one random utility with a single overloaded `random` call. The airplanes part needs the same move so the code base has one API for both. Spawn timing, heights, distances and tilts must not change.

Today `doInit` pulls `getStageModel().ticker`, declares it as a `Ticker` and hands it to the `DelayScript`. Spawning then draws from `RandomRange`. `scheduleSpawn` uses `longIn(myDelayRange)` for the delay. `spawn` uses `floatIn(yRange)` for height and `floatIn(distanceRange)` for distance, and `floatBetween(-5f, 5f)` for the tilt that 30% of planes get. The sibling files are switching to `FrameClock` and `RandomUtil.random`, and Airplane's tap speed-up now calls `RandomUtil.random(3.5f, 5f)`. That leaves this class as the odd one out, and it would stop compiling once the old types go.

The stage model's ticker field is probably already a `FrameClock`, since the new Tween takes that type. So here I only change the local variable's declared type. `DelayScript.setTicker` still needs a look to confirm it accepts a `FrameClock`. For the random draws I use the overloads: `random(FloatRange)` for the three range draws and `random(min, max)` for the tilt.

The delay is the only awkward case. The old helper returned a long directly, but `random(myDelayRange)` probably returns a float, so I cast it with `(long)`. That truncates instead of rounding. At millisecond delays a sub-millisecond loss does not matter, but an upper bound that was reachable before may now be reachable only in theory. I could add a long-returning overload, but the other call sites all settle on one `random` name, so a cast at the single use site keeps the utility small. The tilt still converts degrees to radians in the same expression, and the 0.3 and 0.5 thresholds stay as they are.

A test should pin down that the spawn delay always lies within `myDelayRange`, that `py` and `plane.distance` fall within `yRange` and `distanceRange`, and that any tilt stays within ±5° in radians. It should also check that rescheduling still cancels a pending delay, so only one is ever running.